The poster image service still builds on the old base request class and the old callback type. Sibling services such as the home classify service are moving to the new numbered-interface request base and its result callback adapter. This service should follow, so that all services share one request and callback model and the old classes can eventually go.

Today ApiGetPosterImageNewService extends BaseCallbackApiService<String>, and its inner PosterResultListener extends ApiCallback2. PosterResultListener overrides onComplete(Object), casts the result to String and hands it to saveResult, which then starts the parse thread. The home classify service is switching to ApiRequest<String> and ResultCallbackAdapter in the same way, so I keep this one consistent with it. ApiRequest provides setUrlMethod, paramsMap, getSysMap and the abstract parseSuccessData, and the service probably already uses those names. I only swap the imports, the superclass and the listener's parent class.

I still need to check that ResultCallbackAdapter declares an onComplete(Object) this listener can override. If it doesn't, the @Override will fail to compile. I also need to check that the service's existing parseSuccessData matches the abstract signature, which takes a BaseEntity and throws JSONException. A test should confirm that a successful poster response still reaches saveResult and gets parsed.